The grid cell selection model is full of casts to Record that do nothing. It is typed on Record, so the cell selection's model and the list store's entries already come back as Record. Yet they are still cast by hand in the keyboard navigation code and the right-click handler. These casts make the range-selection expressions hard to read, and they trigger redundant-cast warnings. The wanted outcome is the same selection behaviour with the noise gone. The same cleanup is also being done in the related grid and record-set view classes.

The selection model extends GridSelectionModel<Record>. The cellSelection object it holds exposes getModel(), and the key handler already treats that value as a Record. The listStore it reads from returns Record too, and the right-click path already does `Record record = listStore.get(rowIndex)` with no cast. Even so, the key-navigation branch wraps `cellSelection.getModel()` and `listStore.get(newCell.getRow())` in `(Record)` in several places. The right-click branch casts a variable that is already declared as Record before passing it to isSelected. All of these casts are redundant. They make the Shift-range arithmetic, the `Math.min`/`Math.max` of `getIndexOnSelectNoShift()` against the record's `getIndex()`, much harder to follow than it needs to be.

The fix is simply to drop the casts and rely on the generic types. I could also pull `listStore.get(newCell.getRow())` into a local variable, since it is evaluated repeatedly in the MULTI collapse and Shift-extend branches. That would change the shape of the code, though. Keeping each call where it is makes this purely a cleanup with no behavioural change. The null check `listStore.get(newCell.getRow()) != null` still guards the select calls in the collapse branch. The Shift and anchor branches after it dereference the same call, just as they do now, and I am deliberately not changing that here.

No casts here narrow anything: getModel() and get() already return Record, so removing them cannot change overload resolution. The only thing to confirm is that cellSelection is parameterised with Record. If it were raw, getModel() would return Object and compilation would fail, and that would surface immediately. The same cleanup applies in the sibling classes. In GridRecordSetView2, the column model, the stimate loader, the Store.Record and the RecordSetFieldCell casts go. In RecordSetGrid, the treeStore findModelWithKey/findModel/getParent casts go. That second group relies on the tree store being typed on Record, which the existing declarations suggest but which I should still check when compiling.

Since behaviour should not move, a test should pin down keyboard navigation. Arrow keys within the same row keep the selection and only move the cell. Moving to another row selects that record, and in MULTI mode it collapses a multi-row selection. Shift with a prior selection extends the range from the anchor, and a plain move resets the anchor to the new record's index. Right-clicking an already selected row in non-SINGLE mode should keep the multi-row selection and only move the cell and anchor.